The variable-date dialog, where a user picks something like "the second Sunday of May", is out of step with the standard fragment and dialog API it extends. Its lifecycle hooks, dialog builder calls and ways of getting the context and fragment manager go through short, unclear method names. Sibling dialogs are being moved onto the standard names in the same effort, and this dialog is also supposed to receive picks from the options dialog it opens. It should build, run its setup when Android actually starts and tears down the dialog, and update the ordinal, weekday and month fields when the user picks an option.

Right now VariableDateDialog extends DialogFragment, but its overrides are named P() and T(). It reads its dialog through k0(), checks retention with y(), and gets its context from g0(). The three option pickers are configured with h(true) and opened with a(f0().g(), "DialogOptions"), and the AlertDialog.Builder is finished with b(view), a(titleView) and a(). I can't tell what these names are supposed to mean. Against the real DialogFragment and AlertDialog.Builder, the @Override annotations on P() and T() match nothing. So the class either fails to compile, or its teardown and start logic never run. That logic clears the dismiss message of a retained dialog, makes the dialog cancel on an outside touch, and lets it take focus for the keyboard.

The fix is to use the framework names for each role. P() becomes onDestroyView() and T() becomes onStart(), with the super calls moved along with them. k0() becomes getDialog() and y() becomes getRetainInstance(). g0() becomes requireContext() in onCreateDialog. For the builder, b becomes setView, a(titleView) becomes setCustomTitle, and the final a() becomes create(). The pickers get setCancelable(true) and show(requireActivity().getSupportFragmentManager(), "DialogOptions"). I'm keeping the activity's fragment manager rather than switching to getChildFragmentManager(). The options dialog already reports back through an explicit listener, so nesting it under this fragment gains nothing, and the "DialogOptions" tag keeps working as before.

The click handlers pass self to OptionsDialogFragment.setSelectionListener along with ordinalId, weekdayId or monthId. The options dialog is gaining a SelectionListener interface whose single method is setOption(int selectionId, int index). This class already has a matching setOption, so I'll declare that VariableDateDialog implements OptionsDialogFragment.SelectionListener rather than wrapping it in an anonymous adapter. An interface method has to be public, so setOption goes from package-private to public. Its behaviour stays the same: an unknown id is ignored, and for a known id the matching index is stored and the view text is set from the names array.

A few edge cases need care. requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached, so that's fine. The title inflation uses getContext(), which is non-null at that point for the same reason. onStart keeps its early return when getDialog() or its window is null. onDestroyView still clears the dismiss message only when the dialog exists and the instance is retained, so a non-retained dialog keeps normal dismissal. setOption indexes straight into the names arrays, so it relies on the options dialog returning an index within the array it was given, as the javadoc already demands.

Beyond this class, OptionsDialogFragment, DateInputDialog and RateAppDialogFragment are being moved off androidx.fragment.app.c onto DialogFragment with the same lifecycle renames. Any host implementing their onDateSelected callbacks will need its parameter type changed to DialogFragment. I still need to look over the rest of the project for other callers of these short names, and for anything that called setOption from another package.

A test should open each of the three pickers and confirm that each shows the right names and preselects the current index. Choosing an option should update only the matching TextView. It should also check that onStart really runs, which shows up as the dialog cancelling on an outside touch. Finally, the dialog should survive a configuration change while retained without leaking a dismiss message.